When the client is given a service address that does not parse as a URI, such as one containing a space, it builds no transport and later fails in some unrelated way. Instead, construction should fail at once with an error that carries the parse problem and names the bad address.

Right now createTransport in WWHLDBServiceSoap catches URISyntaxException and ignores it, so it returns null. The doc comment even promises that. Whatever uses the transport then hits a null somewhere downstream, and the caller loses the real reason. WWHLDBServiceSoap12 does the same by setting transport to null. I could add a null check at the call site, but the parse error is already in hand at the catch. So I'll rethrow it there as an IllegalArgumentException, keep e.getMessage() as the message and the exception as the cause. A bad address is an argument problem, so that type fits, and it needs no checked-exception changes.

Both client classes need the same change, and both doc comments have to stop promising null. A parameterized test should run each client against an address like "http://localhost/no spaces". It should check that the exception class is exactly IllegalArgumentException and that the message ends with the address. That assumes URISyntaxException's message ends with the input string, which is probably true but worth confirming.